The paged search loader handles the end of a result set badly. It tells consumers the search is finished exactly when more results remain, and the reverse. When paging reaches the last page, the server-side search also stays open. Consumers need a correct "finished" signal so they can stop asking for more pages, and a search that has run out of results should be released.

In the first-load path, the loader calls findFirst and stores the search id, but it does not record whether more results exist. Later, when it builds the result bundle, it sets ARG_ISFINISHED to mHasMore, which is the opposite of what the flag means. The continuation path does update mHasMore, looping searchNext while mHasMore holds and mIndex > result.length - pageSize. Even so, when paging is on and the results run out, nothing closes the search. mSearchId stays set, and consumers are never told the search has finished.

I'll set mHasMore from findFirstSords.isMoreResults() right after findFirst, and write !mHasMore into ARG_ISFINISHED. After the searchNext loop, if mPaging is true, mHasMore is false and mSearchId is not null, I'll call connection.ix().findClose(mSearchId), set mSearchId to null and put ARG_ISFINISHED true in extras. The null check keeps the search from being closed twice. The non-paging path already closes the search after each load, per the existing comment, so I leave it alone. A test should cover three things: a single-page result reports finished, a multi-page result reports not finished until the last page, and findClose is called exactly once when paging runs out.